The partner card item no longer builds against the rest of the app. It still refers to view ids that are no longer in the partner card layout's binding, such as mainPhoto, overlayIcon and messageLikeContainer. It also uses older member names on image review state, the last-login behavior, the sub-photo strip items and the match-count label. The card should compile again and look and behave exactly as before: same visibility rules, same texts, same click handling and same photo strip. Nothing the user sees should change.

The card binds everything through ProfileViewBinding. Right now it reads fields like committedOptionIcon, addCommittedOptionImageButton, committedOptionContainer, overlayIcon, overlayText, mainPhoto, messageLikeContainer, bottomContent and realMindMatchCountLabel. The binding is generated from the layout, so these names must match the view ids in that layout. The ids there now are generic: optionIcon, actionLayout, footerLayout, iconImage, detailText, circleView, infoLayout, bottomLayout and matchCountLabel. The id constants for the partner card list the same names. Since the old names are gone, the card fails to compile. The fix is to point each access at the view that plays the same role, not to rename ids back in the layout. Other code probably depends on the current ids already.

Each mapping has to be matched by role, not by a guess from the name. The committed-option icon becomes optionIcon. The "add committed-option photo" button becomes actionLayout, and it keeps both the click listener and the isCommittedOptionAddButtonEnabled visibility. The whole committed-option block becomes footerLayout. The overlay icon and text become iconImage and detailText. The main photo becomes circleView, in all four branches of bindMainPhoto plus the initial clear. The message/like balloon container becomes infoLayout. The community area becomes bottomLayout, and the match count label becomes matchCountLabel.

The non-view API drift needs the same care. The review state on the committed-option image is now called as functions, isReviewNG() and isReviewWaiting(). Keeping the explicit null check ahead of the safe call means a null image still falls into the first branch, as before. The waiting branch is still reached only for a non-null, non-NG image. The last-login behavior is resolved with resolve instead of fromPartner, and only OnLineNow shows the divider. The overlay behavior keeps fromPartner. The match-count label's setter is now update, and it still takes the count and the click lambda that calls onRealMindMatchCountClicked. The sub-photo strip items are now SubPhotoAdapterItem wrapping SubPhotoAdapterItem.PhotoItem.SubPhoto or MoreIcon, in place of PhotoItem and PhotoItem.Content.

I am deliberately leaving the logic alone. The first five thumbnails come from allImagesTypesWithBlur.take(5). The MoreIcon shows 99 once the list size is 104 or more, and otherwise shows size minus five. The balloon still gets View.VISIBLE before the animation switch. Start plays the animation, End shows it, and None sets it to INVISIBLE. The bottom area is shown only when communities is non-empty. The count label is shown only for a count above zero.

Whether update on the label and resolve on the last-login behavior keep the old semantics still needs a check in their definitions. I also need to check that the SubPhotoAdapterItem constructors take the same arguments in the same order: partnerContent, the image, and for MoreIcon the count. Any other callers of the old names elsewhere probably need the same treatment.

A test should inflate the card and check the visibility rules by view id. footerLayout should be visible only when the main image is the partner's committed-option image without blur. actionLayout should follow the enable flag when the viewer's image is null or NG, and be GONE while review is waiting. nameText should get the matching string in each case. The test should also cover the three balloon states on infoLayout, and matchCountLabel being GONE at zero and visible with a working click above zero. Finally, the strip should have six items at 6 and at 104 images, with a MoreIcon count of 1 and 99.